In the comment list, reporting a reply can send the wrong id, so the report may land on something other than the reply the user picked. The follow and unfollow results should also work from the comment they concern, the same way in both comment adapters. The setter names should say plainly that they set like names and the author's user id.

Today the ACTION_REPORT branch passes targetId to ReportHelper.showReportDialog with type 2. That value is probably whatever the listener was built for, not necessarily this reply. The row's own comment.ReplyId names the reply exactly, so I report with that. The follow branch calls follow when comment.FriendStatus is 0 and unfollow otherwise. It hands `this`, the click listener, to FollowCallback and UnfollowCallback. That ties the callbacks to this adapter's listener type, while CommentAdapter2 does the same thing with its own listener.

I could make the callbacks accept either adapter's listener. Instead I give them one small shared shape, DynamicListAdapter.ActionClickListener, which holds the context and the comment. Both adapters can build it without exposing their own classes, and it carries only what the result needs. FollowCallback and UnfollowCallback still need their constructors and bodies checked against this. I am also renaming setPraiseNames to setLikeNames and setLandlordId to setAuthorUserId, so every caller must change with them. A test should check that a reply's report uses its ReplyId, and that follow or unfollow is chosen by FriendStatus and updates that same comment.